When a report's XML output doesn't exist yet, the tag that renders the report page builds a "generate new report" block. It puts the report name, the standard/non-standard flag and a prompt message straight into the page: into the heading, into link text, into a JavaScript call in a link, and into a form action URL. A name with characters such as quotes, ampersands, angle brackets or spaces breaks the markup, the script call or the query string, so the page renders wrongly or the generate action gets the wrong parameters. Each value should be encoded for the place it lands in, so any name displays and works as written.

At present, when the XML report file is missing, the tag builds an href of the form javascript:onGenReportAction(true,'…','…','…'). It joins in the result of ReportUtil.getBeforeGenPrompt(reportName), isStandard and reportName as bare text between single quotes. generateTitle passes reportName straight to the h2 element. The link row in the report text passes it straight to setTagText. generateReportText builds the form action as "generateReport.do?isStandard=" + isStandard + "&name=" + reportName + "&transform=true". None of these values is encoded for its context, so an apostrophe ends the JS string literal early, an ampersand or '<' corrupts the HTML, and an '&' or '=' in the name breaks apart the query string.

The cause is that each spot needs a different kind of encoding, so there are two small helpers to write. For text placed in HTML body content (the h2 title and the anchor text), I need an HTML escape of &, <, >, " and ', done in a small static method. For the JS string arguments I choose not to backslash-escape only the quote and backslash. Instead I use a whitelist that keeps ASCII letters and digits and writes every other character as a \uXXXX escape. That output holds no quotes, angle brackets or ampersands at all. It stays valid inside a single-quoted JS literal, and it also fits inside the href attribute value, where the whole javascript: URL probably ends up. For the form action I use URLEncoder.encode with UTF-8 on each parameter value, not HTML escaping, since these are query parameters. The element library probably does not encode attribute values for me; that still needs a check, but encoding here is right either way.

The edge cases are few. Both helpers return null for null input, which keeps the current behaviour where a null name goes through as before. URLEncoder does not accept null, so I wrap the values in String.valueOf. A null then becomes the literal "null", which is what the old concatenation produced anyway. Non-ASCII characters in names become \u escapes in JS, which decode back to the same characters, and percent-encoded UTF-8 in the URL. The tdReportGenTime text from ReportUtil.getReportGenTime is left as it is; it is a generated time string, not user text.

URLEncoder.encode declares UnsupportedEncodingException, which is a subclass of IOException. So generateReportText has to declare throws IOException. Its caller already runs in a path that handles IOException (the tag's doTag and the canonical-path check throw it), so the exception should pass up without further changes, but I'll confirm at the call site. I also need to import java.net.URLEncoder. I'll also check whether onGenReportAction on the client side or the generateReport.do handler had been working around the raw values in some way. Encoding the form action may change what the server receives if it was decoding twice.

A test should render the tag for a missing report whose name contains an apostrophe, an ampersand, '<' and a space. It should assert three things: the heading and link text show the name as escaped entities, the href's JS arguments contain only alphanumerics and \u escapes, and the form action has the name and isStandard percent-encoded, with transform=true still appended. A plain alphanumeric name should produce the same output as before in all three places.